Screen-size lookups in this logoff protocol activity and several sibling activities go through a utility with unclear names (s_2, b(), c()), so it is hard to tell which call returns width and which returns height. Readable, clearly named screen-size calls are wanted, with layout sizing unchanged.

Right now adjustLayoutSize assigns s_2.c() to screenHeight and s_2.b() to screenWidth. It then derives contentHeight as screenWidth * 10 / 13 and a width from that. In the dialog activity, s_2.c() lands in a local w that becomes screenWidth. That tells me c() returns the screen width and b() the height. So I map c() to ScreenUtils.getScreenWidth() and b() to ScreenUtils.getScreenHeight(), keep every assignment target, and swap the import.

Because this activity feeds the width value into screenHeight and the height into screenWidth, the names end up visibly crossed. I keep the values exactly where they go so that a rename does not also change layout. Whether those fields are named right needs its own look. The same replacement goes into UserCenterActivity, AboutActivity and SelectAiRoleDialogActivity. That last one also moves ToastUtils.y to showShort and updates its callback imports. I still need to check that no s_2 references remain anywhere, or the build breaks. A test should show the computed sizes are identical for a fixed screen, for example 1300 giving 1000 and 2266 as the comment says.